Two-argument callbacks such as ShowDetailsAction extend and implement the project's own lambda, function and unit types and expose their body as a method named `b`. They should be real Kotlin `Function2` lambdas, invoked through `invoke` and returning `kotlin.Unit`, so that Kotlin code can call them like any other function value.

Today ShowDetailsAction extends `app.collections.Lambda`, implements `za.Function2`, and runs its body in `b(Object, Object)`. The body opens `ProgramDetails` for the activity with the channel and program arguments and returns `oa.Unit.INSTANCE`. Kotlin callers, and anything typed against `kotlin.jvm.functions.Function2`, expect a method named `invoke`. So the class only fits the project's local copies of these types. The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and rename `b` to `invoke`. The body, the casts and the trailing 8 defaults mask stay as they are.

Renaming only this class would leave the codebase split. The same swap of types and method name has to happen in the sibling callbacks too: OpenPlayerAction, PlayerLaunchLambda, PlayChannelCallback, ScheduledRefreshAction and the rest. Any caller that still invokes `.b(...)` on these also needs a look, because after the rename it probably fails to compile. A test should call `invoke` with a channel and program, check that it returns `kotlin.Unit.INSTANCE`, and check that the program details open.